The test javadocs for the bank cards screen begin with short codes such as "J46:", "J49:", "J50:" and "J51:". These codes mean nothing to someone reading the tests. The codes also tie the descriptions to an outside numbering that may change or disappear. Each comment should read as a plain sentence about what the scenario checks: Ivan repays his debt, Anna attaches a card, a bad card number is rejected, Google Pay is hidden, cards are listed and managed. That keeps the tests readable on their own. Test behaviour must stay exactly as it is.

In BankCardsActivityTest, each test method has a one-line javadoc that opens with a code and a colon. theDebtIsPaidFromTheDefaultCard carries "J46:". aCardIsAttachedByTheFormWith3ds and aWrongCardNumberShowsItsMessage both carry "J49:". googlePayIsNotOfferedWhereItCannotPay carries "J50:" and cardsAreListedMadeDefaultAndRemoved carries "J51:". After the prefix, the rest of each sentence already describes the scenario well. A reader gets nothing from the prefix unless they know what the numbering refers to, and nothing in this file explains it. The prefix is just noise on an otherwise self-explanatory comment.

The fix is to remove the prefix and leave the sentence. I keep the wording as it is, because the descriptions are accurate and concrete. One small case: the comment on aWrongCardNumberShowsItsMessage starts with a lowercase "a" after the colon, so once the prefix goes it needs a capital letter to read as a sentence. The others already begin with a name, so they need no case change. I don't touch the assertions, fixtures, constants like ANNA and IVAN, or the AGConnectConfig.publish call. This is a comment-only edit.

Other test classes in the project probably use the same kind of prefix, since the codes look like part of a shared scheme. I should look through them and clean them up the same way, so the style stays consistent. No new test is needed, because no behaviour changes. The existing tests only have to compile and pass exactly as before.